Two order flows misbehave and have no test coverage. If the order preview cannot be fetched when a user taps "buy now", the place-order screen should tell them with the usual network error toast. The payment row should then refuse with "获取订单信息失败，请稍后重试" rather than trying to pay for an order that never loaded. Separately, orders in "my orders", including their goods lines and actions, must be serializable so they can be passed to other screens without failing. Both behaviours should be covered by tests that reach the screens the way a user does.

The order tests already walk real journeys. They start from the main screen, open the goods detail through ARouter with a goodsID, tap buy now, and land on PlaceOrderActivity against the test server. What they never exercise is the preview request failing. The payment click on that screen probably relies on preview data being present, so with no preview it is unclear whether it crashes, does nothing, or sends a half-empty request. I want the failure toast to appear first, and then a tap on R.id.payment to produce "获取订单信息失败，请稍后重试" without going further.

To make the preview fail I point Config.baseUrl at an unreachable local port and call AppRepository.Companion.getINSTANCE().resetApi(), because the API client is probably built once and keeps the old base URL otherwise. The catalog tests use the same pattern. The timing matters. I switch the URL only after the goods detail has loaded, which I detect by the assemble price no longer reading ￥0.00, so that only the preview request hits the dead server. The restore goes in a finally block that resets Config.baseUrl to server.baseUrl() and calls resetApi again. Without it, a failing assertion would leave every later test pointed at the dead port. I wait for the exact toast "网络连接错误，请检查网络" before clicking payment, so the assertion checks the state after the failure and not a race with the request.

For the serialization requirement I reuse the existing cashier journey. It already opens MyOrderListActivity and picks the first "待支付" row. At that point the adapter's getData() holds the orders exactly as the app parsed them from the server, with goods lines and action entries filled in. Writing a copy of that list into an ObjectOutputStream over a ByteArrayOutputStream throws NotSerializableException if any nested bean type misses Serializable. That is the real test: fabricated beans would not show whether the nested types the server actually fills in are covered. I wrap the data in a new ArrayList because the adapter's list type is not guaranteed to be serializable itself.

On the app side, the nested order beans probably need to implement Serializable. PlaceOrderActivity needs to keep a missing preview as a distinct state and check it in its payment handler. The tests pin down the two toast texts, and that serializing the parsed order data does not throw.